The notice example details screen, and several other activities and their view bindings, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard resource class, and the affected classes probably fail to compile. Every @BindView field, every @OnClick target, and every id comparison in click handlers should point at the normal R.id constants. The screen needs to bind its title, content, image list, bottom bar and back button the same way as before, with no change in behaviour.

In NoticeExampleDetailsActivity, every Butter Knife @BindView annotation and the @OnClick on onViewClicked name their ids as R.ViewIds.something. The handler then compares view.getId() against R.ViewIds.iv_finish to decide whether to call finish(). The matching NoticeExampleDetailsActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear why the id namespace is called ViewIds. Android generates view ids as nested constants on R.id, and Butter Knife expects those constants in its annotations. So I am treating every R.ViewIds reference as wrong and switching each one to R.id, keeping the same id names.

I am keeping the fix purely mechanical. Each annotation keeps its field and its id name, and only the qualifier changes. I considered replacing the id check in onViewClicked with something else. I am not doing that, because the single-id comparison already matches the single-target @OnClick. Moving it to a switch like the one in ClassImageH5Activity gains nothing here. In ClassImageH5Activity, the switch case labels also become R.id constants. Those must be compile-time constants, which R.id fields normally are in an application module. If this code lives in a library module where R fields are not final, the switch would break, so that needs a quick check.

The ViewBinding classes have to change together with their activities. Otherwise the binding would look up different constants than the annotations declare. NoticeDetailsActivity_ViewBinding uses castView with the id and attaches a debounced click listener, and its ids move to R.id in the same way. Other activities and bindings in the project likely use R.ViewIds too. I will search the whole source tree so that no reference is left behind. I also need to confirm that each id name used here, such as tv_send_object_details, rl_comment, ll_refresh and iv_finish, exists in the layout inflated by these activities. findRequiredViewAsType throws at bind time if an id is missing or the view has a different type.

For testing, the key point is that the project compiles with no R.ViewIds references left. Beyond that, a simple instrumentation test should launch the example details activity and bind it without an exception. It should also check that tapping iv_finish finishes the activity. In ClassImageH5Activity, a test should check that tapping iv_more still toggles the org list.